When IndexSetRecorder refreshes basic info on a network event, it overwrites the network type every time. That happens even after basic info is already ready, for example when the block runs only because location is not ready. A network type already recorded for the index set gets replaced by whatever is queried at that later moment. The wanted outcome: once basic info is ready, the network type stays as recorded.

The block in IndexSetRecorder runs when one of several readiness conditions fails. The last of these is !locationReady, and the rest of the condition is not fully in view. Inside the block it sets server IP, device model, network type and UE id from nwEvent and NetworkUtils. Because the block also runs when only location is missing, queryNetworkType gets called again and replaces the network type even though basicInfoReady is already true. Network type can change during a session, so the value in the index set drifts from what was captured when basic info was first collected.

The smallest fix is to guard just the network type assignment with !basicInfoReady. The other fields keep being written as before, so I don't have to rethink their semantics. I still need to check where basicInfoReady is set, to be sure it becomes true only after a valid network type is stored. A test should fire an event with basic info ready but location not ready, and assert that the network type does not change while the other fields still update.